Starting a one-tap junk clean while an earlier clean is still running, or right after one whose completion reports have not been handled yet, can go wrong. The earlier run's late "category finished" reports are counted as if they belonged to the new run. The new clean can then look finished, or be reported finished, before its own work is done. Its per-category results can also be mixed up with the old run's. Each clean should end only on its own tasks' completion, however quickly it follows the last one.

Today startClean sets the state to cleaning and posts MSG_HANDLER_CLEAN_ALL_TASK_START. It then calls notifyStop() to stop the previous queue and clears mStopFlag so the new run is not treated as stopped. Each cfg*CleanTask method binds a callback that posts a finish message to mCleanHandler when its category completes. The apk, memory, sd cache, empty folder, thumbnail, adv and residual callbacks do this, and the system cache callback also puts a value in arg1. The handler reacts to these finish messages, and the run's end probably follows from them, likely through mActiveTaskMask. Nothing in a finish message says which run it came from.

That is the cause. notifyStop() asks the old tasks to stop, but a task can still reach its completion callback afterwards. A finish message from the old run may also already sit in the handler queue. Because mStopFlag is cleared at once, the stop flag cannot tell an old finish from a new one. The handler then counts a stale completion against the new run.

I want each finish message to name its run. I will keep a private int counter, mRunId, and increment it in startClean once the old queue has been stopped. Each cfg method captures it in a final local at configuration time, so the callback carries the id of the run that configured it, not whatever mRunId is when it fires. The id goes into arg2 because the system cache message already uses arg1. The other finish messages use the obtainMessage overload with arg1 set to 0. At the top of handleMessage, any message other than MSG_HANDLER_CLEAN_ALL_TASK_START or MSG_HANDLER_CLEAN_ALL_TASK_END whose arg2 differs from mRunId is dropped. START and END are exempt because they come from this class's own flow, not from a task callback. I also clear the handler queue with removeCallbacksAndMessages(null) before posting START, so nothing queued from an earlier run survives, including a pending END. Comparing task object identity or keeping per-run handlers would also work, but a captured int is smaller and touches only message construction.

One edge case worries me. The guard drops every non-exempt message whose arg2 is not the current id. Any other message sent to mCleanHandler must therefore carry the id too, or it will be silently discarded. That includes whatever the empty folder callback sends for its "not deleted" event (201). I need to check every send to the handler in this class before relying on the guard. The counter could in theory wrap, but a collision would need around 2^32 restarts.

Ordering also matters. START is posted after the queue is cleared, so it is not removed. The cfg methods run after the increment, so they capture the new id. mDataMgr is still assigned before the cfg methods, since they read their queues from it.

A test should start a clean and then call startClean again before the first run's tasks report back. It should check that the second run ends only after its own categories finish and that the end is reported once. Because scans and cleans share the engine's databases across tests, the test should wait for earlier workers to finish before it starts. It should also install apps with known cache sizes, so the system cache step has real work. A single uninterrupted clean must still end as it does now.